Opening the duel route today shows only a back button and the title "Showdown". There is no way to pick which kind of duel to play, so none of the duel games can be reached from this screen. The duel menu should offer one card per duel kind: Showdown, Call Out, Dueling Tree, Defuse and Screen Duel. Each card needs a short description, and tapping it should put the session into that mode and open its setup. The cards should look like the Home screen's mode cards, so players can choose a duel the same way they choose a solo drill.

DuelScreen currently draws a Column that holds the back button, which reuses the solo menu's "‹ Home" label and DrillMenuSingletons.backIcon, and a plain Text reading "Showdown". Its doc comment says the duel engine and its screens are not built yet. That no longer holds, because DuelViewModel, GameLoop and BomberLoop now drive the duel rounds. The menu is the last missing piece: nothing on this screen switches the session into a duel mode. The ScoringMode enum now treats REACTION, SCORED and COMBINED as Showdown chips that count as not yet selected. DEFUSE, TREE and CALLOUT have their own setup cards and no chip. So the menu needs one entry per duel kind, and each entry has to set the mode.

I'll replace the Text with calls to app.core.UiHelpers.modeCard, the helper the Home cards use, so the styling matches. I'll pass the same trailing arguments for each card. Each card gets a title, a one-line description, a glyph (PISTOLS, DOTS, LADDER, BOMB, TV), and a GameModeSetter built from viewModel, navigator and an index. The indices I plan to use are 0, 1, 2, 3 and 6, so there is a gap. I need to check that GameModeSetter maps each of these to the right mode and setup route, and that index 6 really is the Screen Duel route and not a leftover. I'm choosing a card per mode over a chip row because the enum comment already says DEFUSE, TREE and CALLOUT have their own setup cards. The finish, retry and exit callbacks stay unused here, and I'll update the doc comment to say so.

A test should tap each card and check that the session's mode and the route it opens match that card. It should also confirm the back action still calls onDuelBack.